The smart licensing configuration screen no longer builds. The form it drives and the license data model were renamed: the form class, several of its checkbox, table and register-dialog fields, and the nested license feature type now have different names. The controller still uses the old ones. Please bring it in line with the current form and license model names so it compiles again. Nothing a user sees or does should change: the same checkboxes, combos and feature table, the same enable and disable behaviour, and the same register command.

The controller keeps a `SmartLicensePanel2` as `formPanel` and works through its fields directly. It registers item listeners on `throughputCombo`, `featureTierCombo`, `enableSmartCheck`, `strongEncryptCheck` and `mobileSpCheck`. It hides rows with `ExtendedFormBuilder.setRowVisible` and fills `effectiveLicenseTable` with a `FeatureTableModel` built on `LicenseInfo.ASALicenseFeature`. For registration it reads `tokenField` and `forceCheck` from the register dialog's inner panel. Several of these names have since been renamed, so each of those references has to follow.

The need is plain: the form and model classes changed names, and this controller was left behind. The same pass is going through other controllers. The FTP mount point, IPsec profile and traceroute controllers are taking matching renames of form fields, model setters and view classes. So the goal is only to make this file agree with the new names: `SmartLicenseForm`, `smartLicenseCheck`, `strongEncryptionCheck`, `licenseTable`, `idTokenField`, `forceCheckBox` and `LicenseInfo.LicenseFeature`.

I could add old-name aliases to the form or a thin `SmartLicensePanel2` subclass to keep this file unchanged. That would leave two names for each control and hide the real ones. Since the rest of the project is moving to the new names, updating the references here is cleaner and keeps the form as the one source of truth. Behaviour stays the same: every call keeps its arguments and its place.

The renames have to be consistent inside this file, or the logic will quietly go wrong. `itemStateChanged` compares `ie.getSource()` by identity against the smart licensing checkbox, so it must name the same field that received the listener. Otherwise the other license rows would stop toggling while Apply still lights up. `setLicenseFieldsEnabled` has to keep forcing that same checkbox enabled, so licensing can be switched back on. The confirmation path in the update logic reads it and, when the user answers No, re-checks it. The strong encryption checkbox appears in the listener setup, the row hiding, `onOpen`, the enable toggling and `onUpdate`, so it changes in all five. `FeatureTableModel` changes its generic type, its constructor parameter, its `Vector` and the local variable in `getValueAt`. The column mapping of name, value and duration stays as it is.

Some references keep their names: `throughputCombo`, `featureTierCombo`, `mobileSpCheck`, `contextField`, `licenseModeLabel`, `registrationStatusLabel` and `registerButton`. I still need to confirm that the renamed form declares all of them with the same types. The register dialog's panel needs `idTokenField` and `forceCheckBox`. I should also check that `getLicenseInfo().getFeatures()` now returns a list of `LicenseFeature`, or the table constructor will not type-check. Anything else in the project that uses `ASALicenseFeature` or `SmartLicensePanel2` probably needs the same update.

The first test is that the file compiles against the renamed classes. Beyond that, a test should pin down several behaviours. Toggling the smart licensing checkbox enables and disables the other license rows while the checkbox itself stays enabled. Any item change enables Apply. `onOpen` fills the license table from the features in the license info. The register command text is built exactly as before from the token and the force checkbox.